A request's cache key is always derived from its API and command. Some callers need to give their own key instead, for example the request address without its paging parameters, so that all pages of one listing share a single cache entry. Today there is no way to do that.

Right now getApiKey builds the key from the command. It flattens the command into a string map through StringHelper.toStringMap, drops "pageAnchor", and derives the key from the rest. That works when paging travels as a command field. It does not fit a caller whose paging or identity is carried some other way, such as in the URL, and that caller cannot override it. Subclassing for each case would be heavy. An optional override field with a setter is the smallest change.

I'll add mApiKey. getApiKey returns it when it is non-null and otherwise falls back unchanged to the computed key, so existing callers keep the same behaviour. A null value means "not set", and I won't special-case the empty string. Tests should cover two things: an explicitly set key comes back verbatim regardless of the command, and without one the pageAnchor-stripped computed key is unchanged.